The ad, notification and crash-reporting code reuses the names EventStream and SplashTimeoutTask for several unrelated classes, and the native ad helper has a lambda called just "lambda". A reader can't tell what any of these does or which class a reference means. Each class and value should have a name that says what it does, with behaviour unchanged.

In NativeAdHelper, a state flow of Lifecycle.Event values is collected twice in the lifecycle owner's lifecycleScope. The raw events go to SplashTimeoutTask(this). That collector has nothing to do with a splash timeout; it only sees lifecycle events, which is why I'm naming it LifecycleLogger. The same flow is mapped through a lambda named "lambda" and sent to EventStream(this). Elsewhere, the EventStream name also covers a bounded crash-error buffer, a stream observer cast in DispatchTask, and a static notification-tap holder that stores mainActivityClass and handles intents. SplashTimeoutTask is likewise reused in NativeAdManager, where the "splashTimeOutInMilis" argument is really a layout id.

I'm only renaming, not merging or restructuring, so behaviour stays identical. The mapper becomes toAdEvent. The mapped-event collector becomes OwnerDestroyObserver, which probably fits its reaction to owner destruction, though I still need to check its body. The comment explaining that ON_ANY and unlisted events map to null must name the new collector. Every other use has to follow: the crash handler, DispatchTask's cast, MyApplication, MainActivity, NotificationWorker and the NativeAdManager parameters. A test should pin down that the collector still receives null before the first real event and then the mapped ON_START and ON_RESUME values in order.